The view-model factories in the history screen and its sibling screens use unclear short names for their interface, method, handle type and provider type. This makes them hard to read and to wire into dependency injection. They should use the real library types and method names so their meaning and contract are obvious.

Today HistoryViewModelFactory implements c.n.a.b_2<HistoryViewModel>. It holds an f.a.a<DataManager>, and its override a(a0 m) ignores the argument and builds a HistoryViewModel from repositoryProvider.get(). Those names are unclear. They match the shape of Hilt's assisted view-model factory: a Provider of the repository, and a create method that takes a SavedStateHandle. So I want the class to implement ViewModelAssistedFactory, hold a javax.inject.Provider<DataManager>, and override create(SavedStateHandle). The behaviour stays the same: a fresh repository lookup per call, and the handle unused.

Renaming only this class would break HistoryViewModel_Factory.create, which passes an f.a.a into the constructor. That signature has to move to Provider<DataManager> as well. The same pattern runs through the signin, profile, forgotpass and watchads factories and their static creators, so they change together. The creators that claim to implement a raw provider type should probably drop that claim, since they only expose a static method. A test should check that create returns a new HistoryViewModel built from the provider's DataManager, whatever the handle is.